The auth section of the curl-command builder is harder to read than it needs to be. It introduces its own verbose name for the request's auth configuration even though the function apparently already has that value in scope, so two names for the same thing sit side by side. I want it tidied so one name is used throughout. This is part of a wider naming cleanup, and the generated curl command must not change at all.

The `when` in `toCurlCommand` binds `request.authConfig` to `requestAuth` in its subject and then repeats that name in every branch except NoAuth. Bearer adds an Authorization header only when the token is non-blank. Basic emits `-u user:password` when either field is non-blank. ApiKey adds a header only when `addTo` is `ApiKeyLocation.HEADER` and the name is non-blank. NoAuth adds nothing. I plan to switch on the `auth` value that is probably already bound earlier in the function and read the fields through it. Smart casts still work on a local `val`. Before relying on it, I need to confirm that `auth` really is `request.authConfig` and not some resolved or inherited config. If it were something else, the output would change, and this is meant to be a rename only. I also want to check that it is a `val`, because a `var` that a lambda modifies would break the smart casts. The rest of the function stays as it is: the auth arguments come after the custom headers, and the argument order is fixed.

The tests should pin the curl output for each auth type. A Bearer with a blank token should produce no header. Basic with only a username, or only a password, should still produce `-u`. ApiKey set to a location other than HEADER, or with a blank name, should produce nothing. NoAuth should produce nothing. The auth arguments should still come after the custom headers.